A PolygonImageView set to wrap_content can measure larger than the space its parent offers, because the bitmap-plus-padding size is not capped by the parent's limit. In an unconstrained parent, such as a scroll direction, the size is clamped to a meaningless spec size instead. Each mode should be measured the way Android expects.

The measurement helper switches on the MeasureSpec mode. EXACTLY takes measureW directly. The UNSPECIFIED branch reads the bitmap's width or height, adds padding and, according to the comment, caps the result by the spec size. The comment says AT_MOST uses bitmap size plus padding with no cap. That is backwards. AT_MOST, which wrap_content gets, is where the spec size is an upper bound the view must respect. UNSPECIFIED carries no real limit, and its size is often zero, so capping by it can collapse the view.

The fix is to move the capping logic under AT_MOST and leave the other case uncapped. I'll change the case label and fix the comment, and I won't duplicate the content-size code. I still need to check whichever branch handles UNSPECIFIED after the swap, probably the default or the old AT_MOST case, so that it really uses the uncapped bitmap size. Tests should cover three cases: under AT_MOST, a bitmap bigger than the limit measures to the limit; a smaller bitmap measures to bitmap plus padding; under UNSPECIFIED with size zero, the view still gets bitmap plus padding.